There is no test that pull-to-refresh on the countdown (倒计时) tab fetches the card again. If the motto's like count changes on the server, a pull should update the card. Without a test, a regression in refreshing would go unnoticed.

The countdown tests open the 倒计时 tab and wait for the daily motto card to fill in. They check the author line, which starts with "by-", and the early-riser preview. None of them changes server data after the first load and then asks the fragment to reload. I want a test that finds today's motto in the fake server's "gys" array by matching the content shown in tv_dk. It records the size of zanIds, adds a like, and calls onRefresh on the DkFragment. Then it waits for tv_zan to show one more than before. Checking the exact count, not just "changed", proves the fragment fetched again and did not reuse stale data.

The server db is shared across tests, so I change it inside synchronized (server.db). I undo the added "2" in a finally block so other tests, such as the GYList ones that depend on like counts, still see the same data. I wait on the author text first so the baseline count is read only after the first load has finished.